The editor's menu action handler does not build. It imports EditorFeature from a package that does not exist and launches a session task and an export continuation that are not in the build yet. It needs to compile against the model package so the rest of the editor can be built and tested.

Right now the handler imports EditorFeature from app.model, which does not resolve. The feature views it names belong to the model's FeatureTimelineType. So I point the import at model.EditorFeature, an alias for that enum, and add the feature-view entries the menu actions use to the end of it. Adding a parallel enum instead would split one concept in two. Appending keeps the existing serialized names untouched. The other two failures are the launches of EditorSessionTask, which closes the editor after saveDraftConfig, and ExportContinuation, which ran the export on Dispatchers.IO. Neither class is in the build yet.

I replace each launch with a comment that says what it does, so the intent stays next to its call site. That leaves a real gap, not a design choice. The save-and-close action still saves the draft but no longer closes the editor. The export action sets ExportState.INACTIVE and pauses playback but never starts the export. I will wire both back in once those classes land.

A test should pin down that the handler compiles. It should also check that each EditorFeature constant the menu actions name resolves to a FeatureTimelineType entry. Finally, it should check that the existing FeatureTimelineType values still serialize as before.